Images that the app loads with Glide ignore the app's address setting: they are fetched from whatever URL the calling screen passes in, while other network use in the app probably follows that setting. When the setting points somewhere else, Glide-loaded pictures can come from the wrong place or fail to appear. Every image fetched through Glide should go to the address the setting selects, with no per-screen changes, so that pictures behave the same as the rest of the app's traffic.

Today `MyApplication.onCreate` sets up the Universal Image Loader with an unlimited disk cache under `getImageCachePath()`, but it gives Glide no configuration. Glide therefore uses its default stream loader for `GlideUrl`, and every HTTP image request goes to the literal URL the caller built. The class already has an `address(...)` helper, probably what applies the address setting, but Glide requests never go through it. Changing every `Glide.with(...).load(...)` call site would be fragile and easy to miss in new screens.

So I will hook this in once, at application start. I'll register a `ModelLoaderFactory<GlideUrl, InputStream>` with `Glide.get(this).register(...)`. Its `StreamModelLoader` returns an `HttpUrlFetcher` for a fresh `GlideUrl` built from `address(url.toStringUrl())`. I keep Glide's own `HttpUrlFetcher` rather than bringing in another HTTP stack, so timeouts and redirects behave as they do now. `teardown` has nothing to release. String and Uri loads probably end up as `GlideUrl` too, so they should be covered as well, but I still need to confirm that.

There are a few edge cases. Building a new `GlideUrl` from the string drops any custom headers on the incoming one, and I still need to check whether any caller sets headers. Glide's cache key probably still comes from the original model, so a change to the address setting may keep serving cached images. This touches only Glide; the Image Loader setup stays as it is. A test should load an image through Glide and confirm that the request reaches the address that `address(...)` returns, not the original URL.